Fixed UI texts such as confirmation dialog titles, OK/Cancel labels, abort/stop buttons, navigation titles and quick-action labels still use the old string lookup. They should use the newer lookup path instead, so that these labels resolve the same way wherever they appear in the app.

Today, in `showConfirmationDialog` of `PowerQuickActionItemVM`, every `CustomAlertDialogData` text field is filled through `resourceHelper.getString`. That covers the title, body, OK text and cancel text. The same old call sits in many other view models and controls. I want the fixed-resource labels to go through `getString2` on `ResourceHelper`; I need to confirm it takes the same `@StringRes` id. The title, OK and cancel texts move over. The body comes from the caller-supplied `messageId`, and I leave it on `getString` for now. Its sources still need a look before I migrate it.

I change call sites one by one instead of changing what `getString` does. Changing it would silently affect every caller, including ones like `messageId` that I am not moving yet. Most call sites have plain ids. `BooleanOptionQuickActionVM` picks its id conditionally, and that works unchanged. In `ErrorAlertDialogViewModel` the lookup is only a fallback when `primaryButtonName` is null. Tests that mock `ResourceHelper` probably stub `getString` and need to stub `getString2` instead. They should check that each label comes from the new lookup with the expected id, and that the dialog body still uses `getString`.